Editing a robot's safety limits in the workcell manager does not work as it should. The force, power, speed, momentum and collision fields, the per-joint speed fields and the per-joint angle fields are not tied to the values the view loads and saves. The limit labels do not show the robot's maximums, ranges or tolerances, and the three "default" buttons do nothing. When the edit is saved, the item seems to be rebuilt from scratch, so it probably loses its identity. On a new install, safety items should be editable, restorable to their defaults, and saved through the usual draft-then-send flow.

The view already holds three edit models: `tcpRobotLimits`, `safetyJointSpeed` and `safetyJointAngle`. Further down, a block loads the current robot model's safety limits into them and binds the new item to the edited values. The UI nodes are separate properties on the view, with the same names as the TCP model fields (`forceMax`, `forceNormal`, …), per-joint speed nodes (`j1SpeedLimit` … `j6SpeedTolerance`), per-joint angle nodes (`j1AngleLimit` … `j6AngleTolerance`), and the buttons `fxDefaultTcpRobot`, `fxDefaultJointSpeed` and `fxDefaultJointAngle`. Nothing in the class connects these nodes to the models, and nothing gives the buttons an action. So the models only ever hold what was loaded, and the screen does not show them.

The save side has its own problem. The item is built by calling `RobotLimits(TcpRobotLimit(...), JointSpeed(...), JointAngle(...))` directly from the model values. A fresh instance made this way probably does not carry the id of the item being edited, which would break the safety save flow. That flow expects to store a draft and then send the same item to the controller.

I'll add an initializer on the view that wires every node to its model. For the TCP group, the normal and reduced text fields bind straight to the model properties through the unit-aware `bind`. The max labels bind to a `stringBinding` that formats the value with the `doubleConverter` and `symbol` of `Newton`, `Power`, `MillimeterPerSecond` or `KilogramMeterPerSecond`. The collision nodes bind directly, with no unit text. Writing out six joints of speed nodes and six of angle nodes one by one would be long and easy to get wrong. Instead I'll pair each joint's list of nodes with its list of model values, plus the label text builders, and loop over the pairs. Each list is cast to `Label` or `TextField` by position. For the angle group, the range label and the tolerance label both come from the joint's `InitSafetyPosition`. The four text fields bind in order to normal min, normal max, reduced min and reduced max. The text builders for the speed labels have odd names (`DegreesPerSecondString17` and so on), and it is unclear what they stand for. I'll take them as the existing formatters and only check that each joint gets its matching pair. Each default button then calls `reset()` on its model, which puts back the values the model started with.

For the item itself, I'll hand the construction to one helper that takes the view and the binding's receiver. That way the produced `RobotLimits` keeps the edited item's id, and the TCP, speed and angle mapping lives in a single place. As before, only the normal joint ranges go into the joint angle part, so reduced angle edits still do not reach the produced item.

There are some edge cases. The positional casts mean a wrong node order throws at construction instead of failing quietly. That is acceptable, but the lists need checking against how the nodes are laid out. The max values may be null, so the label format has to rely on the converter's null handling. The old code used only `collisionNormal` in the TCP limit. Now that the reduced and max collision nodes are bound as well, I need to check what the helper puts into `TcpRobotLimit`.

A test should show that the fields display the loaded limits, that typing into a field changes the model, and that each default button restores its group. It should also confirm that saving on a new install goes through both confirms: the first stores a draft, and the second, with the draft box ticked, sends to the controller and writes the configuration and its history. The saved item should keep its id throughout.